The EventBus subscriber methods across the fragments and activities have inconsistent, hard-to-read names. Examples are all-lowercase updatefilm and updateloadicon, and setloadTopic, which does not describe what it does. One name, updatefilm, is also reused for unrelated handlers. These handlers should be renamed to clear camelCase names so the event wiring is easier to follow.

In this fragment, two methods are annotated with @Subscriber. One is updatefilm on "tag_movie". It reloads only when event.catId matches this tab's catId, because all tabs share the bus. The other is updateloadicon on "tag_loadicon", which just calls notifyDataSetChanged on movieAdapter. I'm renaming them to updateFilm and updateLoadIcon. EventBus probably dispatches by annotation tag and parameter type, not by method name, so renaming shouldn't change delivery. Still, I should check that nothing calls these methods directly and that no reflection or proguard rule refers to them by name.

Renaming only this file would leave the codebase inconsistent. So the same "tag_loadicon" handler gets renamed in StarFragment, PictureListFragment and MineFragment, along with the MineFragment comment that names it. MovieFragment's "tag_filter" handler is also called updatefilm, but it toggles the filter popup, so it gets a descriptive name rather than a case fix. In the detail screens, setcommentcount and setloadTopic become setCommentCount and setTopicId, and the comments that mention them are updated too. A test should confirm that posting to each tag still reaches the renamed handler.